Phone plan rows in the list sometimes show the wrong click behaviour, flag or phone number. A row whose plan status is neither 1 nor 4 keeps whatever the recycled view last displayed. Such rows should show no stale number or flag and not respond to clicks.

In bindPhoneItem, the switch on phonePlan.getStatus() sets the click listener on parentLayout, the flag image and the number text only for statuses 1 and 4. The existing comment says so outright: any other status leaves whatever the recycled row last showed. Since the view holders are reused, a row bound for, say, a status-1 plan and then rebound for an unhandled status keeps that plan's listener, flag and number. The row can look like another plan and open it when tapped. I add a default branch that calls setOnClickListener(null), sets a null drawable on flagView and empties numberView. I use a default branch rather than resetting everything before the switch so the existing cases stay untouched.

The default branch does not touch the visibility of iconLayout, provisionView or expireInfoView. Whether they also need resetting for unhandled statuses still needs a look. I also update the comment. A test should bind a holder with status 1, then rebind it with an unhandled status, and check that the listener, drawable and text are cleared.